The app still uses its own copies of the resource-string and string helpers (app.res.ResourceUtil and app.util.StringUtil), while the shared peltaren.android.common library offers the same helpers. Keeping two copies invites drift. The services, dialogs and fragments, including this media import service, should use the common library's helpers so there is one source for this behaviour.

This import service builds its progress notification through ResourceUtil.getString2: once for the channel name, which is passed the raw id 2131886525 instead of an R.string constant, and again for the BACKUP_MEDIA_TITLE and BACKUP_MEDIA_NOTI_TEXT strings, the latter formatted with processedCount and totalCount. The file also imports app.util.StringUtil. I plan to switch the imports to peltaren.android.common.context.ResourceGetter and peltaren.android.common.util.StringUtil and change the calls one for one. getString2 keeps the same name and arguments, so the notification text should not change, provided ResourceGetter behaves like ResourceUtil. I still need to check that in the library. I leave the numeric id alone, because this is a straight move to the shared helpers and not a cleanup.

The recovery and expert services, the password dialog, the folder creator and the image and media fragments need the same swap. The password dialog also moves MaterialSpinner to com.jaredrummler.materialspinner. Once nothing imports the old app classes, they can probably be deleted. The key test is that the project compiles, and that the import notification still shows the title and the filled-in "processed of total" text.